Several actions run by the action dispatcher cast their captured values to the project's own state-holder and callback interfaces, MutableStateHolder and ObjectCallback. The objects that reach these branches are probably the Compose runtime's MutableState and plain Kotlin one-argument lambdas, so the casts can fail or no longer line up with neighbouring classes that now use those types. The wanted outcome: every dispatcher branch accepts the real Compose state objects and Kotlin function values. Behaviour stays the same, including the rule that state is written only when something differs.

Today ActionDispatcher2 treats its captured values as project-local types. Case 14 casts arg to MutableStateHolder, reads the current RequestParams from it, and writes a new value only when the range or the value differs. Case 15 walks a list of transforms, casts each one to ObjectCallback, and invokes it in list order on one shared scope. Case 16 reads a String out of a MutableStateHolder to fill an Intent for BioActivity. Cases 22 and 23 forward a MessageAction or a ContentAction to a target cast to ObjectCallback. Related classes are moving in the same direction. ActivityEventHandler, SuspendTask2 and BranchingLambda now cast to or implement androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Whatever these classes hand to the dispatcher will probably be those real types, and the old casts here would then throw.

I am only retyping the casts: MutableState in place of MutableStateHolder, and Function1 in place of ObjectCallback. I am not wrapping the values in adapters, because the sibling classes already pass the library types directly. The branch logic, the comparison in case 14 and the loop order in case 15 stay as they are. I am also adding imports for MutableState, Unit and CoroutineScope to match the other files. The unit value that cases 22 and 23 return should probably be kotlin's Unit too, and I need to check where it is declared. Case 16 keeps StateProvider as the declared type while casting to MutableState. I need to confirm that assignment still compiles, or change the declared type.

Tests should pin down the following. Case 14 leaves the state untouched when both range and value are equal, and writes it when either differs. Case 15 applies the transforms in order, so each one sees the earlier results. Cases 22 and 23 pass their argument through to the lambda unchanged. In every case the casts must succeed with real MutableState and Function1 instances.